The torque calculator screen has confusing variable and parameter names. In the distance and force calculations, the intermediate value is called `baseForce` even when it holds torque, or a distance in metres. The selection dialog takes a boolean called `yes`, which says nothing about what it controls. The result display takes a parameter called `result1`, which is easy to mix up with the `result` text view. I'd like these renamed so the code reads the way it behaves, with no change to what the calculator computes or shows. That makes the unit arithmetic easier to review and maintain.

Each of the three calculation methods builds one double and reuses it through a multiply or divide. `calculateDistance` starts with torque converted to N·m, then divides by force in N, leaving metres. `calculateForce` divides N·m by metres, leaving newtons. The third method multiplies newtons by metres, leaving N·m. All three call that variable `baseForce`, so in all three methods the name is wrong at some point. I want one neutral name that fits every stage. `siValue` works because each step converts to and stays in SI units, which is what the existing inline comments already say.

In `showSelectionDialog`, the boolean `yes` decides whether picking an item also calls `setMode(position)` and stores `modeIndex`. Its comment already explains that only the mode dialog passes it. Calling it `isMode` makes the `if` read correctly without the comment, and I'll reword the comment to match. It is a parameter name, so callers passing positional arguments are unaffected. I should still check the call sites to confirm that only the mode dialog passes true.

`showResult(double result1, ...)` reassigns its parameter after rounding and then writes it into the `result` TextView. Having `result` and `result1` next to each other invites a typo that would still compile only if the types happened to line up. Renaming the parameter to `value` removes that risk. I'm keeping the reassign-then-display shape instead of introducing a new local, because the goal is only clarity and the behaviour should stay identical.

None of these are fields, so there are no wider references to update. A purely local rename means I only need to make sure every use inside each method is covered, including the compound `/=` and `*=` lines. If one were missed, the code would not compile rather than quietly misbehave. I'm leaving the division-by-zero behaviour noted in the distance comment exactly as it is, because it is out of scope here. `selectedUnit`, `resultValue` and the factor arrays also stay unchanged.

Tests should confirm the outputs are identical before and after. The examples from the comments make good cases: 10 N·m over 5 N gives 2 m, and 2 kilograms-force at 0.5 m gives 9.80665 N·m. A force calculation should also produce the same rounded text with the unit appended. Opening the mode dialog should still switch mode and update `modeIndex`, and the unit dialogs should only update their label.